With -uniquify_parser_object_model and a prefix, the uniquifier also renames instances of UDPs and gate primitives. A primitive like myudp2 ends up instantiated as a prefixed name that nothing defines. Only module instances should get the prefix, and UDP or gate instances should keep their primitive's name.

The loop over instList treats every entry as an FVPBase and takes its parser context. It may step up from a hierarchical instance node to the enclosing instantiation, whose id1 holds the module name, and then applies the prefix. Nothing there tells a module instance apart from a UDP or gate instance, so a primitive's name gets the prefix like any module's. Primitives are not the models being uniquified, so they should keep their names. The simplest fix is a type check at the top of the loop: skip anything that is not an FVPModuleInstance. I prefer this to digging into the context or checking the name against the known modules, because the parser already gives the instance its kind. It probably covers built-in gates too, but that still needs a look.

The test should parse a file holding a UDP, a module and a parent that instantiates both. It should then check that the UDP line stays as myudp2 g1 while leaf l0 becomes abc_leaf l0. The existing test runs the same steps, so I'll move them into a helper that takes either -f or -in.